The VAST ad-break time reporter stops building after the ad event types dropped the old `getClient()` accessor. Ad break start and end events for VAST still need to pause the time task and switch the active-break flag correctly, so ad timing keeps working.

In `onAdBreakStart` and `onAdBreakEnd`, `AdBreakTimeReporter` checks `getClient() == AdProvider.VAST` on an `AttributeChangeEvent` and an `ItemChangeEvent`. On start it removes `timeTask` from the handler and sets `adBreakActive` to true. On end it clears the flag. The event API has moved away from `getClient()`. In the state machine, for example, the ad-complete check now reads the provider through `getAdInfo()`. So these two calls have to follow the new accessor. For these event types that accessor is probably `getDetail()`, which should still return an `AdProvider`.

I am keeping the comparison against `AdProvider.VAST` and leaving the branch bodies alone. Only the source of the provider value changes, so non-VAST breaks stay ignored as before. I still need to confirm that `getDetail()` really returns the provider and not some other payload. A test should check three things. A VAST break start removes the callback and sets `adBreakActive`. A VAST break end clears it. A break from any other provider leaves both untouched.